In the income and expenditure detail list, entries whose type is neither an order refund nor an order payment sometimes show an amount from a different entry while scrolling. Those entries should show no amount, so the list never shows a wrong figure next to a record.

The row binding in IncomeOutDetailFragment sets tvPri only for two types. "ORDER_REFUNDS" gets "+" plus credit in text_color_main, and "ORDER_PAYMENT" gets "-" plus debit in text_color_expenditure. Any other type leaves the view alone. Rows are probably recycled, so a view that last showed a refund or a payment keeps that text when it is rebound to an entry of another type. That is the stale amount users see.

The fix is to clear the text in a final else branch so every bind path writes tvPri. I leave the color alone. With empty text the leftover color makes no visible difference, and the next refund or payment bind sets it again. I also update the comment so it explains why other types need the explicit empty text. A test should bind a row as ORDER_PAYMENT, rebind the same view to an entry of another type, and check that tvPri is empty.